RemoteServiceManagerMockup's lookup and unregister methods can be called from several threads while services are being registered or removed. They should see a consistent view of the service maps. Without that, concurrent tests that use the mockup can return stale results or fail intermittently.

Right now unregistNamedService removes an entry from namedServiceMap, and lookupService and lookupNamedService read from serviceMap and namedServiceMap, all with no synchronization. The registration methods elsewhere in the class probably mutate these same maps. If they are plain hash maps, a reader racing a writer can miss entries, and internal corruption is possible. I want to check whether the registration methods are already synchronized on the instance. If so, the cleanest fix is to mark these three methods synchronized too, so every access shares the same monitor.

Switching to concurrent maps is the other option. I'd rather not do it in a mockup, because registration probably touches both maps together, and a method-level lock keeps that pair consistent. unregistNamedService has one edge: unregistering a name still leaves the interface mapping in serviceMap, so lookupService keeps returning it. That behavior is unchanged. A test should run concurrent register, lookup and unregister calls and assert that no exceptions occur and the final map contents are as expected.